The activity that lists doctors already consulted refers to its HTTP request queue and network error type through opaque single-letter names (o, u, and a method a used for both enqueueing and cancelling). This makes the code hard to read and error-prone to maintain. It should use the library's real, readable queue and error types and method names. The loading, error toast and cancel-on-destroy behaviour must stay the same.

Right now DiagnosisAfterConsultingActivity imports com.a.a.o and com.a.a.u. It holds its queue as a field of type o and takes u in the ResponseListener's onError. It calls requestQueue.a twice: once with apiRequest2 to enqueue the consulting-list request, and once with TAG_CONSULTING_LIST_REQUEST in onDestroy to cancel by tag. Because the same name a is overloaded for "add" and "cancel by tag", the two calls are easy to confuse. Moving to com.android.volley.RequestQueue and VolleyError lets me write add for the enqueue and cancelAll for the teardown, which says what each call does.

This can't be a local edit. ResponseListener's onError signature, RequestManager.getRequestQueue's return type and ApiRequest2 probably all have to agree on the Volley types. So I'm switching DoctorListActivity, OrderSubmitActivity, SearchHospitalActivity and SendMessageActivity the same way, and the shared http classes still need a look. The onError body stays as it is: onRequestFinished, then the not-responding toast. A check should confirm that the list request still goes out and that leaving the screen still cancels the tagged request.